In the item activity, the fields holding the frames picker dialog and the ready-message list dialog have exactly the same names as their classes, Dialog_NE_Frames and Dialog_NE_SmsList. This makes every mention ambiguous to a reader, who cannot easily tell whether a static type or the instance is meant, for example next to `new Dialog_NE_Frames.ReadyListener()`. The fields should get ordinary camel-case names. Both dialogs must behave exactly as they do now.

Today callDialog lazily creates the frames dialog into a field named Dialog_NE_Frames, shows it once when it is new, then calls setList and shows it again only if it is not showing. The SMS list dialog sits in a package-private field named Dialog_NE_SmsList, and MenuBarManager.showMessages reads and assigns it through `activity.Dialog_NE_SmsList`. Java accepts a field that shares its type's name, because in an expression the variable wins and in a type position the class wins. That is exactly why it is hard to read: `Dialog_NE_Frames.show()` and `Dialog_NE_Frames.ReadyListener` look alike but refer to different things. I am renaming the fields to dialogFrames and dialogSmsList, which fits the existing dialogMess naming, rather than renaming the classes, which would ripple through many more files.

This is purely a rename, so the lazy-create, show, setList and conditional-show flow in callDialog keeps its current order. I am not reshaping that logic here. Because dialogSmsList is touched from MenuBarManager, those four uses have to be renamed too. A project-wide search for any other field access through an activity reference still needs a look so nothing fails to compile. There is no behaviour to test beyond compiling. A quick check should confirm that the frames dialog is still created once and reused, and that the text menu still opens the message list and places the chosen text.